Epoxy's `Size.WRAP_WRAP` is deprecated in favour of `Size.WRAP_WIDTH_WRAP_HEIGHT`. Our `getInflater()` context helper also reads like a Java getter rather than a Kotlin property. The filter views and the filter dialog should use the current Epoxy size name and the property-style inflater access. Behaviour should stay exactly the same.

Right now `FilterAdvanView` declares `@ModelView(autoLayout = Size.WRAP_WRAP)` and inflates `FilterItemAdvanBinding` through `context.getInflater()`. The sibling views `FilterCalcView` and `FilterButtonMultiView` use the same pattern, `FilterAddView` uses the same size, and `FilterDialog` uses the same helper for `DialogFilterItemBinding`. Epoxy keeps `WRAP_WRAP` only as a deprecated alias for `WRAP_WIDTH_WRAP_HEIGHT`. Switching to the new name removes the warning, and the generated layout params should not change. I am replacing the helper with an `inflater` extension property on `Context`. Keeping both names would leave two ways to do one thing, so every call site moves together.

The property has to return the same `LayoutInflater` the old function did, and the attach-to-parent arguments stay the same at each call. Other callers of `getInflater` may still exist in the project, so I need to search for them before removing it, or the build breaks. Behaviour should not change. A build plus a quick render of the filter dialog should confirm that the views still wrap their content and inflate correctly.